In SystemActionHandler.apply, the boolean written into the returned bundle under the "result" key sits in a local called `z`. That name says nothing about what the value means, so the method is harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now apply reads "type" from the incoming bundle and resolves the application and a permission gate lazily. It assigns the local `z` in three places. When the type is "LocationService", `z` is whatever PermissionGate.applySetting returns. For an unknown type, and for the "type or enable is null." case, it is false after a warning is logged. At the end `z` goes into bundle2 under "result". Nothing is wrong with that logic; the problem is only the name. A single letter hides that this is the very value the caller gets back.

I'll rename the local to `result` so it matches the bundle key it feeds. I'm not restructuring the branches into early returns or a ternary, because that would touch control flow in a pure naming change. The variable is method-local, so nothing outside the method has to change. The "result" key, the log messages and the lazy resolution stay as they are. No new test is needed. Existing tests on the three paths returning true/false under "result" should still pass unchanged.